Layout and drawable resources are referenced through several hand-kept holder classes (LayoutIds, Layouts, LayoutResourceIds, DrawableIds) instead of the generated R class. These can drift from the real resources and are used inconsistently. Resources should be referenced uniformly and directly so they stay in sync with the resource files.

Right now ProgressTrackerAdapter inflates its row with LayoutIds.body_metric_list_item. Elsewhere the same kind of lookup goes through Layouts.webview, LayoutResourceIds.body_metric_tracker_item, or DrawableIds for the callout backgrounds. Three differently named layout holders for one job is probably the result of ad hoc additions. Each has to be kept matching the XML by hand, and a stale or mistyped entry can point at the wrong resource. The generated R class in velrato.android.common already exposes R.layout and R.drawable, so the fix is to import R and use R.layout.body_metric_list_item here.

I am limiting this pass to layouts and drawables. ViewIds, StringResourceIds and DimenIds stay as they are for now to keep the change reviewable. Every caller of the old holders needs the same swap: the fragments, CallOut, the dialogs, and BodyMetricTrackerAdapter. Once nothing references them, the holder classes can probably be deleted, but I still need to check for remaining uses first. A compile and a smoke test that each screen and dialog inflates its expected layout is what should confirm this.